Playback always begins at the start of a stream; there is no way to start a track from a given offset, for example to resume where the listener stopped. The player context should carry a requested start position so playback can begin there.

Today PlayerContext takes an int in its constructor named encryptMethod and stores it in a field called format, exposed through getFormat(). The naming is inconsistent, and what the field holds is unclear. What the player needs instead is a start offset for the stream. I'll repurpose that slot as startPosition, stored in the constructor and exposed through getStartPosition(). I won't add a fifth constructor parameter alongside it. The value seems to carry no real format meaning, and keeping a dead field only adds confusion.

Every caller that builds a PlayerContext has to be checked next. Whatever they passed as encryptMethod probably needs to become a start position, with 0 meaning from the beginning. Any code that reads getFormat() must be found and updated too, and the streamer probably has to use the offset when it opens or seeks the source. A test should check that the value passed to the constructor comes back from getStartPosition(), and that a start position of 0 still plays from the beginning.